Across the services, success is detected by comparing the response's "code" field to a bare 0. The same magic number is repeated in many places, and the meaning of each check is left implicit. The success code should come from one shared definition in the config library's http package, so every check reads the same way and stays consistent.

In the sign-in service, the response is parsed with fastjson. The code checks baseResult.getIntValue("code") == 0 and only then reads data.rows. Any other code shows the server's msg and reports null. The same literal comparison appears in the opinion, feedback, account safety, follow, disaster, offline workspace and daily services. The problem is not a wrong result. A bare 0 says nothing about what it means, and the value is spread across modules, so changing it means finding every copy.

HttpConfigTag already lives in com.torrerio.configlibrary.http. I'll put an HttpStatusCode with a Success entry next to it and compare against HttpStatusCode.Success.code. That way every module imports it from a place they already depend on. Behaviour must not change, so Success.code has to equal 0. A small test should confirm that value, and that a response with code 0 still reaches the rows parsing while a non-zero code still reports null. The other call sites need the same swap and the same import.